The setup screens that offer focus points, job-change season and kodawari choices refer to the setup data types by a dollar-joined name, such as SetUpDataDao$FocusPoint, in imports, field types, casts, loops and calls to values(). Those types appear to be members of SetUpDataDao, and that dollar form is probably not a name the Java compiler resolves for a nested type, so these fragments may not compile. The references should name the types the ordinary way. Every fragment must compile again, with no change to what users see or what gets saved.

Today FocusPointFragment imports SetUpDataDao$FocusPoint and uses that spelling everywhere. It appears in the adapter field type, in the cast of the clicked item's data, in the loop that clears selections when selectedCount is negative, in the loop that gathers selected items into PreferenceValues$Setup$FocusPoint values, and in onCreateView, which builds the list from values(). The logic is sound. The problem is the spelling. If FocusPoint is a nested type of SetUpDataDao, which the same pattern for SetUpKodawariTestEnable and ChangeJobSeason in sibling fragments suggests, then SetUpDataDao$FocusPoint is its binary name. A source file should not rely on that name, because the compiler probably treats it as an unknown top-level class.

I can fix this in two ways. One is to import SetUpDataDao.FocusPoint and write only FocusPoint. The other is to import the outer SetUpDataDao and qualify each use as SetUpDataDao.FocusPoint. I prefer the second. This file and CassetteItemSettingFragment both already import PreferenceValues$Setup$FocusPoint, and that type also ends in FocusPoint. A bare FocusPoint would make readers stop and work out which one is meant, and it is an easy source of confusion once those preference types are spelled the normal way too. Qualifying through the outer class keeps each use clear, and it is a single import line per file.

The same spelling appears in other places. SetupKodawariFragment uses it in its selectedKodawari list, the click cast, the anonymous Comparator that orders by testId, the loop that looks up KodawariDto by code, and values() in onCreateView. CassetteItemSettingFragment uses it for its focusPoints list, the spinner callback, and the generic parameter and getItem override of the inner CassetteItemAdapter. ChangeJobSeasonFragment uses it where it builds its rows from values(). All of them should switch together, or the build will still fail in whichever file is left over. PreferenceRepository$Setup and PreferenceValues$Setup$FocusPoint use the dollar form too. I am not touching them here, but whether they are nested types that resolve the same way still needs a look.

The edge cases are mostly about keeping behaviour intact. The cast in onItemClick still depends on the item's dataContent being a SetUpItemComponent that wraps a FocusPoint. The negative-count reset still has to clear every item and call notifyDataSetChanged before the click is applied. The saved focus points must still follow adapter order, not click order. In the kodawari fragment, contains() still depends on equals of the data objects, and the sort still uses testId. None of this should move. Only the type names change.

A successful compile of every touched fragment is the first check. Beyond that, a test should confirm that FocusPointFragment still saves selections in adapter order: click the fourth item, then the first, and expect [first, fourth]. It should also confirm that a negative selectedCount clears all selections before the new click counts. For the cassette setting screen, the spinner adapter should still return non-null FocusPoint items that carry setUpCodes.